Several classes publish and subscribe to app events through helpers with unclear short names: `b94` in this video player layout and in the conversation screen, `xi1` in the live feed, live pop-up dialog and publish-live screen. Each is reached through a call chain of single-letter methods. Nobody can tell from the code what is posted, registered or unregistered. It is also unclear whether both helpers reach the same bus. Every call site should use the standard greenrobot EventBus API directly, so the code reads plainly. Danmaku, play-start, rate, lock-screen and control-visibility events must still reach the same subscribers as today.

Today the player layout, `HuoshanVideoPlayerLayout`, posts all of its events through `b94.f().o(...)`. These include the danmaku resume, pause, progress and seek events, `PlayStartEvent`, `RateEvent`, `LockScreen` and `LivePlayerShowControl`. It registers in its init path behind `b94.f().m(this)` and calls `b94.f().s(this)`. In `onDestroy` it unregisters with `b94.f().v(this)`, again behind the `m` check. The class already imports `org.greenrobot.eventbus.Subscribe` for its handlers. From how they are used, `f()` reads as "get the instance", `o` as post, `m` as isRegistered, `s` as register and `v` as unregister. Those names carry no meaning, and a reader has to trace through the helper to learn any of that.

The need is readability, plus one way of reaching the bus across the codebase. Some classes go through `b94` and others through `xi1`. I have to confirm that both hand back the process-wide default bus. The plan depends on it: switching this file to `EventBus.getDefault()` must not cut it off from subscribers registered elsewhere. If one of them turns out to be a separate bus instance, the migration has to move every poster and subscriber of a given event together. Otherwise, for example, `PlayStartEvent` would stop resetting other player layouts to their cover. So I am migrating every helper call in every file that uses them, not only this layout.

I am choosing direct `EventBus.getDefault().post/isRegistered/register/unregister` calls over the other option, which is a renamed wrapper class with readable method names. A wrapper would still be one more indirection. The `@Subscribe` annotations already tie these classes to greenrobot, so hiding the bus behind a facade buys nothing. The mapping is one to one. Each `o` becomes `post`, not `postSticky`, because nothing here looks sticky. The `m`/`s` and `m`/`v` pairs become guarded register and unregister. Each import of `b94` is replaced by an import of `org.greenrobot.eventbus.EventBus`.

Edge cases mostly concern registration. In init, the guard means a second call cannot register twice, which greenrobot would reject with an exception. I keep the guard exactly as it is. `onDestroy` keeps its `isRegistered` check, so calling it twice, or calling it without a prior init, stays harmless. The conversation activity registers without a guard; I leave its behaviour as it is and only change the calls. Some posts are conditional, and they keep their conditions. The resume after loading ends only fires when `getPlayStatus() == 3`. The rate dialog event is posted only when `NetworkUtils2.isRestricted` is false. The rate update is posted only in full screen.

I also need to check that nothing else in the project still imports `b94` or `xi1` once the migration is done. Only then can I decide whether the helper classes themselves can go. If their `f()` does anything more than return the default bus, such as a custom builder or an index, I must carry that over to `EventBus.getDefault()` configuration. Otherwise, subscriber lookup or error handling could quietly change.

For tests, I want to pin down four things. Starting playback in one layout posts a `PlayStartEvent` that a subscriber registered on the default bus receives. Danmaku pause and resume events arrive in the order that play, pause and loading callbacks produce them. Initialising a layout twice leaves it registered exactly once. After `onDestroy` the layout no longer receives events, and calling `onDestroy` again does not throw.